The badge composables in the Badges object use lower camel case names, iconBadge and iconBadgeTinted. Every other composable follows the usual convention of a capitalized name. This makes call sites in the card and row code look like plain helpers instead of UI elements. The badges should be callable under capitalized names. Their arguments and behaviour should stay exactly as they are now.

In this card file, two call sites draw the leading badge. One calls Badges.iconBadge with iconTint, baseColor and accentColor, a size of 40, and a changed mask built from dirty >> 3 & 0x380 with 0x36c00 set. The other calls Badges.iconBadgeTinted, passing iconColor twice, j1.x_2.e and 40, with a mask that combines the shifted and unshifted iconColor slots. Only the called names are a problem. The argument order and the bit masks encode change tracking for each slot, so I keep them byte-for-byte and change only the function names to IconBadge and IconBadgeTinted.

The rename is a cross-file change. IconTitleRowKt also calls iconBadgeTinted with the default mask 61, so it needs the same edit. The Badges declarations themselves must be renamed too, and I still need to search the project for any remaining lowercase callers. Other renames happen alongside, such as ProgressHolder's fields and the overlay class, but they don't touch this file. A compile of the whole module is the real check. Beyond that, a screenshot or UI test of the card showing the same badge colors and size would confirm nothing shifted.